The Robolectric job tests for the "mine" screens (favourites, my side, user home) switch tabs by tapping a tab in the tab bar. The tap only starts the pager's smooth scroll, so the test looks up the next page while the pager is still moving and may not have settled on the tapped page yet. These page checks can fail or pass depending on timing. Tapping a tab in these tests should leave the pager fully on that page before the test goes on, so the checks after a tab switch are reliable.

Right now clickTab takes the tab bar ViewGroup and clicks the i-th child of its first child. That is all it does. In ViewPager a tab tap starts an animated smooth scroll, and its Scroller only advances when computeScroll runs during a drawn frame. Under Robolectric nothing draws on its own. After the click the pager's scrollX can stay somewhere short of the target page, and page(...) and later waitFor checks then look at a pager that has not arrived. The callers in this test and in the pages test need the page to have actually moved.

I'll change clickTab to take the Activity. Then it can look up R.id.tab_layout and R.id.viewpager itself, and callers stop passing tab_layout by hand. After the click it pumps frames: for at most 60 iterations, while the pager's getScrollX() is not i * getWidth(), it idles the main looper for 16 ms and calls pager.computeScroll(), which stands in for the frames the screen would draw. Pumping with a bounded loop is better than calling setCurrentItem(i, false) directly because the test still goes through the real tab tap. The cap keeps it from hanging if the pager never reaches the target, for example if there is page margin. In that case the loop stops quietly, and the later waitFor reports the failure. This assumes each screen calling it has both ids. That holds for favourites, my side and home, and every caller changes to pass the activity.

The existing scenarios cover it: switching to tab 1, 2 and 3 on the home screen and to 1 and 2 on my side, then asserting rows of VideoFabuFragment, WorkCollectFragment, UserFabuFragment, UserRecommendFragment and UserActivityFragment. What they need to pin down is that each tab switch lands on the tapped page and those rows become visible.